The folder path screen now includes a plain text layout in the slot for its "unsigned" state, which used to hold the cloud unsigned layout. Its binding still expects the old cloud layout binding for that child, so opening the screen can fail or leave that section without working bindings. The screen should inflate and bind correctly with the new included layout.

Today FolderPathBinding treats the included view at bindings[3] as a CloudUnsignLayoutBinding in three places. It casts it that way when passing it to the ToolDocumentBinding super constructor. It casts it again in onFieldChange for local field 1. It also takes that type as the parameter of onChangeUnsignLayout. Once the include points at the text layout, the object in that slot is a TextBinding. Each of those casts would then throw, so all three references have to move to pu.pdf.doc.document.binding.TextBinding together. Changing only the constructor would still leave the field-change path throwing the first time the child binding reports a change.

Everything else stays as it is: field index 1, the 0x2L dirty bit set in onChangeUnsignLayout, and the BindingIds.all check. Only the child's type changes, not how its invalidation reaches the parent. The unsignLayout field declared on ToolDocumentBinding probably needs the same type change. Any code that reaches into unsignLayout for views that belonged only to the cloud layout also needs a look. A test should inflate the layout and assert that unsignLayout is a TextBinding. It should also check that invalidating that child marks the parent as having pending bindings.